In debuggable builds, the compose demo started from MainActivity is not wired like the one in ShareActivity. The demo should install the same demo backend class that ShareActivity uses, so that publishing from compose, and the "compose-fail" failure variant, go through the demo rather than the real account.

MainActivity's debug demo path builds a DemoComposeBackend from the demo package. It passes two ActionLambda instances and the failingCallbacks flag, and assigns the result to appState.demoBackend. ShareActivity does the same job with DemoSessionCache from app.media, and in this round it sets session.demoBackend too. AccountSession now exposes demoBackend as a nullable CastClient. Its castClient wrapper sends publishCast, sendBytes and getSession to that backend when one is set, and to quotaManager otherwise. SubmissionManager publishes through that wrapper. So MainActivity should install the same class, and both entry points then feed the outbox the same way.

The change itself is small: swap the import and the constructor. The argument shape stays as it is, which probably matches DemoSessionCache's constructor, though I should still check that. I also need to confirm that appState.demoBackend is typed as CastClient, that DemoSessionCache implements it, and whether anything still refers to DemoComposeBackend. A test should check that with "compose-fail" set, publishing fails through the demo. With a plain "compose…" action it should succeed, and with no demo installed publishing should reach quotaManager.